The ad listener classes (ToponInterstitialListener and its Admob and Topon siblings) expose their callback and handle through Java-style getter and setter methods. Callers should be able to read the callback and read or assign the handle as ordinary Kotlin properties. This keeps the listener API consistent with the data handles that use these listeners.

Today ToponInterstitialListener takes the callback as a private constructor val and exposes it through getCallback(). It keeps a private nullable handle with hand-written getHandle() and setHandle(). That is boilerplate Kotlin does not need, and it makes call sites like loadCallback.setHandle(this) read oddly beside property syntax. The fix is to make callback a public val on the constructor and handle a public var of type T?. I will do the same in the Admob and Topon listener classes so all of them agree. The overridden event methods stay empty.

Every caller of getCallback, getHandle or setHandle has to switch to property access. In the Admob banner handle, the cast to the generic listener must name a type argument, so it needs an unchecked-cast suppression. The null-clearing and overwrite behaviour of handle does not change. A compile across the ad module should pin this down, along with a check that assigning handle before a load still lets the load callbacks see it.